MediaHolder.fromKeyBytes only accepts the project's own KeyAccess type, so code that already holds Tink's SecretKeyAccess token cannot call it without a conversion. The factory should take Tink's access token directly, so that key-byte handling uses one library-wide convention.

Today the companion factory fromKeyBytes takes a ByteArray and a nullable app.crypto.KeyAccess. According to its comment, it only checks whether the access object is present and copies the bytes, so later changes to the caller's array have no effect. The parameter type is the only thing that ties this method to the local KeyAccess class. I want callers to pass Tink's SecretKeyAccess, the token they probably already obtain when working with Tink keys. So I am changing the parameter to SecretKeyAccess? and swapping the import, and leaving the body as it is.

I am choosing not to write an adapter that converts SecretKeyAccess into KeyAccess. That would keep two token types alive for the same purpose. Every caller of fromKeyBytes, including any Java callers (since the method is @JvmStatic), needs updating. I also need to check that the Tink dependency is available to this module, and whether app.crypto.KeyAccess still has any users or can go. A test should pin down that the copied bytes stay unchanged after the caller mutates its array, and that a null access argument behaves the same as before.